The credit-history view model factory still depends on the old `gg0` dependency-injection helpers. It implements `gg0.c_2`, takes its ten dependency providers as `gg0.f`, and wraps its result with `gg0.e_2.e`. The surrounding generated components and factories are being moved to the `di` helper package, with providers typed as `dagger.internal.Provider`. This factory needs to follow the same move so that it keeps compiling against the components that construct it and stays consistent with its sibling factories. Behaviour must not change: the same ten dependencies are read on each get() and passed to the module in the same order.

Today `CreditViewModelFactory` holds a `CreditHistoryModule` and ten provider fields, one each for the navigator, history fetcher, schedulers, callback outcome source, status fetcher, timer factory, analytics tracker, onboarding, fetch-onboardings use case and web authorization config. It implements `gg0.c_2<ViewModel>`. Its constructor and its static `create` take those providers as `gg0.f<...>`, and the static builder passes the module's `provideCreditHistoryViewModel` result through `gg0.e_2.e`. The doc comments describe the intended behaviour. The factory stores the providers and not their values, resolves them on each get(), and returns a new factory from each `create` call.

This needs to change because the code around it is moving. `CreditRepositoryFactory` in the same module is switching to `di.c_2` with `dagger.internal.Provider` parameters. The generated components, `DaggerCreditHistoryNativeActivityComponent` and `DaggerQRScanActivityComponent`, are switching their builder checks from `gg0.e_2.a`/`b` to `di.e_2`. The credit-history component's provider fields become `dagger.internal.Provider<...>`, including `viewModelProvider`. If this factory keeps `gg0.f` in its signatures, the component's `create(...)` call would pass `dagger.internal.Provider` values into `gg0.f` parameters. That probably no longer type-checks, and the factory would be left as the one holdout on the old helper package.

I could keep `gg0` and add an adapter that wraps the new providers in the old interface. That would add an indirection layer to keep alive, though, and the siblings show the convention is a straight substitution. So I am doing the same thing here: the interface becomes `di.c_2<ViewModel>`, every provider type becomes `dagger.internal.Provider<T>`, and the null-check wrapper becomes `di.e_2.e`. Field names, parameter order, the body of `create`, and the arguments passed to `provideCreditHistoryViewModel` all stay exactly as they are.

Order is the main thing to watch. `create` and the constructor take ten providers positionally, and several share close-sounding names, for example `creditStatusFetcherProvider` and `creditHistoryFetcherProvider`. I must not reorder anything while editing the types. The component comments also warn that its field names do not match their types. For example, `creditStatusProvider` carries `CreditOnboarding`, and `trackerProvider` carries `Clock2`. Where the component calls `CreditViewModelFactory.create`, the generic type of each argument is what the compiler checks, so that call site is worth re-reading after the type change. I also assume `di.e_2.e` has the same semantics as `gg0.e_2.e`, presumably a non-null check on the module's return value. That assumption needs a look in the `di` package rather than being taken for granted.

Other things have to change in step. This includes the rest of the factories in this module and the remaining generated components. In `DaggerQRScanActivityComponent`, the `FragmentObserver` import also moves to `app.observer`. Any other code still referencing `gg0.f`, `gg0.c_2` or `gg0.e_2` needs a search. Whether the `gg0` package can be deleted afterwards depends on that search and should be checked, not assumed.

A test should pin down that the component builds end to end and that `CreditViewModelFactory.create` accepts `dagger.internal.Provider` instances. It should also confirm that get() invokes each provider on every call, with no caching between calls, and forwards the ten values to `provideCreditHistoryViewModel` in their declared positions. Stub providers returning distinct instances, together with a recording module, would catch any accidental argument swap. A null result from the module should still be rejected by `di.e_2.e`, the same way the old wrapper is expected to behave.